The callback class in EnvironmentActivity is called MyUsermCbk. The name is unclear and says nothing about what the class does: it overrides no callbacks and only gives the loader a listener to add and remove. It should get a name that makes that plain to readers.

At the moment, EnvironmentActivity keeps a protected field `listener` of type MyUsermCbk. It creates that object during setup and registers it with the AchievementLoader through addCallback. MyUsermCbk is an inner class that extends ApiCallback.ApiCallbackAdapter and has an empty body. Its doc comment already says it overrides nothing and exists only so there is a listener to add and remove. The name MyUsermCbk is unclear and hides that, so I am renaming it to EmptyCallback, which matches what the comment describes.

This rename does not change behaviour. Besides the class declaration, I update the field type and the place where it is constructed. The class and the field are protected, so a subclass in the project could refer to the old name. I still need to search the project for any other use of MyUsermCbk, even though I expect to find none. A compile of the module is enough to confirm the change. No new test is needed, because the callbacks still inherit the adapter's behaviour unchanged.